The driver tests in another package need a small property graph in an Oracle-style database, and the modern graph fixture already built for the importer test is a natural fit. Today that fixture is package-private, so other packages cannot reuse it. They would need their own copy of the JSON, which can drift from the importer's version.

GraphImporterTest is package-private, and so is its GRAPH list. That list holds the JSON lines for two persons who know each other, a software one of them created, and a last person with no properties. The new PgqlDriverTest lives in oracle.pg.rdbms.pgql. In its @BeforeAll it writes GRAPH to a temp file and imports it as MODERN through GraphImporter. From outside oracle.pg.imports it cannot see the class or the field. I could copy the JSON into the driver test. But the shape of that graph matters, for example the edge with a typed property and the vertex with no properties, and two copies would drift apart.

The smallest fix is to make the class and the constant public. The list comes from List.of, which is immutable, so sharing it leaves nothing for other tests to change. The importer tests themselves stay as they are. The test dependency between the modules still needs a check. The driver test's assertions then probably rely on the vertices and edges that this fixture defines.